The TV archive screen does not react when a guide load runs. The shared guide-load listener offers the same five steps under several names, each with an empty default, and this screen overrides a set of names that, as far as I can tell, the loader never calls. The loading spinner may not hide, fetched channels may not be saved, and a failed import may go unhandled, with no warning from the compiler. I want one fixed set of callbacks that every screen must implement and the loader actually calls. I also want the screen's confusing names and leftover code cleaned up.

ArchiveListener declares seventeen default no-op methods. By its own comment, NavigationHelper only calls onLoadStarted, onEpgLoaded or onImportError, then onReceiveResult("Failed") and onLoadFinished. The remaining names are the same steps in other screens' vocabularies. TVArchiveActivity overrides showLoading, hideLoading, onChannelsFetched, onMessage and onEpgStatus. If nothing else calls those, its hideLoading never runs and pbLoader stays visible. SaveChannelsTask never stores the guide, and the "Failed" branch in onEpgStatus never touches channelDatabase. Because every method has a default, the compiler accepts the mismatch without a warning.

Adding more aliases or forwarding defaults would hide the problem again. Instead I reduce the interface to the five names NavigationHelper uses and make them abstract. Then any screen that forgets one fails to compile. AutoUpdateChannelsandVODActivity and SettingsActivity move to onLoadStarted, onEpgLoaded and onReceiveResult in the same way. Every other implementer has to be found and converted too, and I still need to check whether anything calls the old names directly.

In TVArchiveActivity, onChannelsFetched becomes onEpgLoaded(ChannelList guide), and it reads guide.items rather than channels.data, matching how SettingsActivity already reads items. SaveChannelsTask's constructor calls items.size(), so the existing guards stay: a null guide, a null context or null items leave the stored channels alone. The same cleanup touches a few other calls. The background write becomes channelDatabase.addEpg. Archive items are read with getStart. The presenter lifecycle calls become start, pause, resume and destroy. Each of these depends on a matching change in the database, model or presenter classes, so each needs a look before this compiles. onReceiveResult keeps the assumption that status is non-null.

While I'm in the file, I tidy the misleading parts. daysBetween parses end into a variable called startDate and explains the swap in a comment. I'll name the variables after what they hold and return end minus start directly, which keeps the result identical. tempChannel and allChannel are built in the header setup but never used, so they go, and filterCountries becomes headerChannels. The header order still has to match filteredChannels, since header positions index into it. openDashboard actually opens DashboardActivity with the launchtvguide extra, so it becomes openTvGuide. channleTitle, tCurrent and added_f become channelTitle, today and itemDay.

The date walk in loadArchiveDates should not change. It still treats daysBetween(sdf, itemDay, today) >= 0 as "not in the future", skips days already listed, and stops once it reaches today. Because daysBetween keeps its argument order and sign, that comparison stays correct. onResume still calls the listener's finish method directly to hide the loader, now under its new name.

Tests should pin a few things. daysBetween should return a positive count when start is before end, zero on the same day, a negative count when start is after end, and zero on a parse failure. Driving the five NavigationHelper calls against TVArchiveActivity should show that onLoadFinished hides pbLoader and that onEpgLoaded with non-null items clears and then refills the stored channels. A null guide or null items should leave them untouched. onReceiveResult("Failed") should reach the database branch. Building the project is itself a check, since the abstract methods force every implementer to use the five names.